The generated startup tasks are hard to read. Each recorded call spills into throwaway temporaries, wrapper blocks and redundant casts, such as a boxed Boolean cast on a literal false, before the real call happens. The wanted outcome is startup code whose calls read directly off the slots and context values. Behaviour and the order of context reads and writes must stay the same, so anyone debugging startup can follow it.

Right now, in the logging runtime-init task, filling the one-element list goes through a nested block. The block copies slots[4] into a local arr, fetches the "proxykey46" value into another local, adds it through a cast, then stores arr into slots[5]. The recorder call also passes a literal false through a java.lang.Boolean cast. None of that carries meaning. The sibling tasks for ArcRecorder, the Dynamodb recorders and ConfigBuildStep show the same pattern: proxyValueN locals, per-entry List locals of Collections.emptyList(), and a typed local just to assign a field. The fix is to inline each one. The collection add reads slots[4] directly and the getValue call goes inline. slots[5] aliases slots[4]. The bare false then autoboxes or matches a primitive parameter, whichever the recorder method declares.

Inlining has to keep evaluation order. Every getValue must still run after the putValue it depends on and in the same sequence relative to other context calls. I keep all the comments about ordering and aliasing. Once the List locals are gone the java.util.List import in ConfigBuildStep becomes unused and should be dropped. A test should check that the recorder receives the same list contents and the same aliased lists, and that the values stored under each proxykey are unchanged.